On the edit-profile settings screen, the two confirmation dialogs, choosing a photo source and removing the account, are still opened the old way, unlike other screens being brought in line. Opened that way, they may not display as intended. The trash icon in the remove-account dialog also uses a generic icon tint instead of the theme's primary colour. Both dialogs should open consistently with the rest of the app, and the icon should follow the theme.

In EditProfileActionHandler, the photo case builds an EventAlertDialog with "take photo" and "choose from gallery" buttons plus cancel, and then calls show(). The DELETE_PROFILE case builds a second dialog with the trash icon tinted by ThemeColors.iconTint(), a remove button wired to EditProfileDialogListener with action 0, and cancel, and also calls show(). Other handlers, such as the settings screen and the start-number disconnect dialog, are moving to show2() on EventAlertDialog. I take that to be the entry point that builds the configured buttons and icon before display, so plain show() here probably skips that step. I will switch both calls to show2() rather than reworking the dialog class, so these screens match the others.

For the icon I use ThemeColors.primaryColor(), so the remove-account dialog takes the theme's main colour. I leave the button wiring alone: deletion must still start only from the positive button, and cancel must only close the dialog. A test should check that both dialogs appear with their buttons, that only "remove" triggers deletion, and that the trash icon takes the primary colour. I still need to confirm that show2() exists on EventAlertDialog and that primaryColor() returns the colour type setIcon expects.